The invoicing tutorial test does not check the second visit the way a user makes it. After the tutorial is finished, it calls the cart view model's `initTooltip()` directly, which skips the real path of the dashboard opening the cart. The test should show that when the cart is opened again from the invoicing dashboard, as its first screen, no tutorial activity starts. The first visit must still open the tooltip tutorial.

Today the test builds the `DashboardInvoicingActivity` with the stored session and waits until the nav controller's current destination is `newVoucherCartFragment`. It then casts the primary navigation fragment to `NewVoucherCartFragment`. It checks that `InvoicingTooltipMainActivity` starts, steps through the tutorial until it finishes, and asserts that the preference flag is set. For the second half it calls `cart.viewModel.initTooltip()` by hand. That pins the view model method, not what a user sees when the dashboard opens the cart again. Other tests in this set are moving toward opening screens the way a user does, such as drawer rows and list taps, so this one should follow.

I'll add a private helper that builds the dashboard, gets the nav host, and waits until the primary navigation fragment is a resumed `NewVoucherCartFragment`. I wait on `isResumed` rather than on the destination id, because the destination can change before the fragment has resumed and run its tooltip check. The second open makes a fresh dashboard activity, so the fragment's own lifecycle decides whether to start the tutorial. The first activity stays alive, which is probably harmless in Robolectric. I then idle the main looper and assert that `nextStartedActivity` is null. That pins that the finished flag, read from preferences on a fresh cart, suppresses the tutorial, while the earlier assertion still pins that the first open starts `InvoicingTooltipMainActivity`.